A server that uses a key from the keychain can't remember that key's passphrase. Ticking "remember" while connecting has no effect, so every later connection fails unless the passphrase is typed again. When a passphrase is saved with a server, or typed with "remember" on, later connections should open the key without asking for it again.

When a profile has a keyId, the connect handler passes whatever secret was typed to keychain.load. `remember` stays false on that path, so credentials.save never runs for keychain keys. A passphrase stored with the server is never consulted either. An empty typed secret therefore goes straight to the keychain and the connection fails. My fix is this: when the typed secret is empty, load the server's saved credentials and use their secret to open the key. A typed passphrase always wins over the saved one. `remember` applies only when something was actually typed, so an empty secret never overwrites a saved one. When saving, I store only the passphrase and pass null for the key, because the key already lives in the keychain and shouldn't be copied into the server's credentials.

The test generates a passphrase-protected key and registers it with the server. It then covers two paths. The first saves a profile with the secret and remember set, accepts the host-key prompt, and expects "connected". The second saves a profile without a secret, connects with the passphrase typed and remember on, waits for the save, and then connects again with nothing typed.